The trip screen tests fetch the trip from the test backend themselves. They open a raw URL connection, set the authorization header by hand and pull the "data" field out of the JSON, instead of going through the app's own service client. This duplicates request and parsing logic and can drift from how the app really loads a trip. It also forces "throws Exception" onto every test that opens a trip. The tests should load the trip the same way the app does, read more simply, and still check the same behaviour. That includes the full booking summary, the return flight's departure time among it.

Today `openTrip` builds a URL from `backend.baseUrl()` plus "tripForBooking/123456-7890-12" and opens a `URLConnection` with a Basic authorization header. It reads the body through an `InputStreamReader`, uses `JsonParser` to take the "data" member and hands that to Gson as a `Trip`. The result is wrapped in `TripSettings`, marked `addedFromBackend`, and `MainActivity` is started with it. The checked I/O in that path is why the helper declares `throws Exception`, and every test calling it inherits that declaration.

The need is that this path bypasses the app's networking layer. Any mismatch in path, headers or envelope handling between the test and the real client goes unnoticed, because the test has its own copy. The application context here is probably an `ApolloApplication`, which exposes `getApolloServiceSync()`. That synchronous service appears to have `getTripForBooking(bookingNumber, authorization)` returning a wrapper with `getData()`. I'll cast `RuntimeEnvironment.getApplication()` to `ApolloApplication` and call it with the same booking number and the same Basic credential string. The rest of the helper stays as it is. I still need to confirm that the sync service in the test environment points at the test backend, and that it doesn't throw checked exceptions. If the signature does declare them, the `throws` clauses must stay.

I could instead keep the raw connection and just tidy it. That would still duplicate the client, though, which is exactly what I want to avoid. An asynchronous call with `waitFor` would work too, but it adds needless complexity when a sync variant exists.

With the checked exceptions gone, I can drop `throws Exception` from `openTrip` and from the tests that open a trip or insert favourites: `overviewShowsTheTripAndItsLinks`, `favouritesAreListedBySectionAndRemoved`, `bookingInformationShowsTheBooking`, `destinationFactsComeFromTheBackend` and `eventsShowTheFutureOnesByDay`. The imports for `JsonParser`, `InputStreamReader` and `URLConnection` become unused. `RuntimeEnvironment` is imported in a stray spot, so I'll move it into the robolectric group. While I'm in the file, the same `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` chain appears twice, so a small `started(main)` helper makes those assertions read better. The `getSystemService` calls that use a string constant plus a cast can use the class-based overload instead, for both `DownloadManager` and `ConnectivityManager`. That gives the same service without the cast.

On edge cases, if the service returns an error wrapper, `getData()` may be null. `TripSettings` would then fail inside the constructor rather than with a clear message. That is acceptable for a test fixture, because any failure there points at the backend setup anyway. I also have to keep the authorization header identical, or the test backend may reject the call.

For the booking test, the three separate `contains` checks only proved that each fragment appears somewhere. They didn't pin down the order, and they skipped the return flight's departure. I'll replace them with one contiguous string running from "Outbound flight" through "Departs|12:10" to the add-on transfer line. This pins down order and completeness after `recreate()`. The other assertions keep their existing expectations, so the refactor shows no behaviour change in the screens themselves, only in how the fixture gets its trip.